In PlayInfoTool.getPlayBackIndex, a Date is created from the current time and then never read. A loop variable is named with a leading underscore, which does not match the Java naming used elsewhere. The unused code should go and the name should become descriptive, so the method is easier to read. Behaviour must stay the same.

getPlayBackIndex walks the bill's dayList backwards. It matches each day's getText() against the requested day. Inside the matching day it scans the time list for an entry whose getBegin() equals the requested time and whose getCanPlay() is "1", and it records the day and time indices. At the top it builds a Date from System.currentTimeMillis(), and nothing in the method reads it. That is dead code, so I delete it. The loop variable _day breaks camelCase, and it sits right beside the day parameter it is compared against. I rename it to billDay. That keeps it clearly apart from the day string and says where the value comes from. Simply calling it day is not an option because the parameter already has that name.

This is a rename and one deletion of an unused local, so the control flow, the comparisons and the returned Pair stay as they are. The Date import may now be unused and still needs a check. Other classes are getting the same kind of snake_case and terse-name cleanup, so this fits that effort. Existing tests for matching and non-matching day/time inputs should keep passing unchanged.